There is no test coverage for surveys that contain a task section. When a respondent answers such a section, a dialog should let them enter a task title and pick a recipient. Confirming the dialog should save the task and send it to the server. Nothing checks this path today, so a regression could stop tasks from reaching the server without anyone noticing. We want an end-to-end test that answers a task section, fills the dialog, and confirms the server receives the task.

The existing tests in this class build a survey by registering a JSON definition through `register`, open it with `openForm`, click answers, and then poll the test server with `TestServer.waitFor` and `read(...)`. The nearby test checks the "notifications" endpoint in this way. I take it that section type 15 is the task section, and I add a second section of type 3 with the name "Thanks" so the form has somewhere to go after the first section. With that, clicking "Bad" and then "NEXT" should bring up the task dialog. I also set `SurveyStatus` to 2, probably so the survey is active. That value still needs checking against the model.

The dialog opens asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing rather than reading it straight away. In the dialog I set `etTitle` to "Fix the shower". The `spinnerTo` recipients are probably loaded from the server, so I wait until the adapter exists and has more than one entry before choosing index 1. Index 0 is probably a placeholder, which is why I pick index 1. Then I click `btAddTask`.

The test should prove the whole path reaches the server. So I poll `read("tasks")` until it contains the title, rather than only checking local state. The file needs imports for `Dialog` and `Spinner`. I also need to confirm that the test server actually records a "tasks" collection, and that the layout ids match the ones the dialog uses.